The presenter factory and members injectors in com.project.bmp_z_comm.mvp.presenter refer to the image loader and app manager through the types c_2 and d_2, from packages com.jess.arms.b.e and com.jess.arms.c. These names are unclear. Nobody reading the code can tell what is being injected, and they don't match the framework's own ImageLoader and AppManager types, which the rest of the code would expect. These classes should use the real framework types so the dependency wiring is readable and consistent across presenters, with no change to which object ends up in which field.

Today ReformTaskDetailPresenterFactory keeps Provider fields typed as Provider<c_2> and Provider<d_2>, and it takes the same types in its constructor and static create method. When it builds an instance, it passes appManagerProvider.get() to ReformTaskDetailPresenterMembersInjector.injectImageLoader and imageLoaderProvider.get() to injectAppManager. The comment there explains why: the c_2 value goes to injectImageLoader and the d_2 value to injectAppManager, matching those methods' parameter types. That comment is my key for the mapping. c_2 is the image loader type and d_2 is the app manager type. So c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager.

The sibling members injectors follow the same pattern, including BlueDevicePresenterMembersInjector, WebBaseViewPresenterMembersInjector and the FileView ones. Each declares injectImageLoader with c_2 and injectAppManager with d_2. I'm switching all of them over together. If the factory used the new types while the injector methods still took c_2 and d_2, the calls would stop compiling. Other generated factories and injectors in the module probably use the same pair and need the same replacement, so I'll search for remaining references to c_2 and d_2 before I'm done.

In this factory the field names are backwards relative to their types: appManagerProvider carries the ImageLoader and imageLoaderProvider carries the AppManager. The values still reach the right inject methods because the calls line up by type. Renaming the fields would read better, but it would also change the create signature's parameter names, which other code may rely on. I'm keeping this change to type replacement only. The comment gets updated to name ImageLoader and AppManager so it stays true. The naming mismatch deserves a separate look.

I'm not changing any logic, only types, imports and the comment. To check it, the module has to compile. The Dagger graph must also still resolve bindings for ImageLoader and AppManager, since the component modules now need to provide those exact types; that still needs a look. A test should build a ReformTaskDetailPresenter through the factory with distinct ImageLoader and AppManager instances. It should then assert that the presenter's imageLoader field holds the ImageLoader and its appManager field holds the AppManager.